The period record serializer, like several other date-bearing serializers, declares its start and end dates with an unclear type name, cc.t_2. These fields should use kotlinx.datetime.LocalDate so the code reads clearly and matches the type the date serializer actually produces.

Today the PeriodRecordSerializer decode method keeps start and end in locals typed cc.t_2 and casts what input.o and input.K return to that type. Both calls pass ic.g_2.a as the element serializer. That value is probably the LocalDate serializer, since the same serializer feeds the date fields in the other record serializers. The name cc.t_2 says nothing about what the value is. It also leaves these serializers disagreeing with any model class that declares its date fields as kotlinx.datetime.LocalDate. My guess is that the record constructors expect that type, but this needs a check.

My fix is to swap the declared type and the casts to kotlinx.datetime.LocalDate and leave the control flow alone. The bits set in seen stay 1 and 2. The end field still goes through the nullable K call, so an explicit null, or a missing end, still leaves end as null. The same swap applies to the sibling serializers: WatchTasbihEntry, DailySummary, SynenixPlan, SleepNight, HeartRateDay, ActivityDay, CycleSettings and WeatherDay. In HeartRateDay, ActivityDay and CycleSettings it also covers the local that holds the date field in the encode path. I could add a type alias or a wrapper instead, but that would only add another layer of indirection.

A round-trip test should decode a period with both dates set, one with a null end, and one with end left out. It should then check that start and end come back as LocalDate values equal to the input, and that end is null in the last two cases.